The date helpers in common_dealer are reached through a class named DateUtils2. The numbered suffix is unclear and inconsistent with the plain name we want callers to use. Callers such as SignWebViewActivity should use the plainly named DateUtils, with date behaviour unchanged.

SignWebViewActivity imports com.landario.common_dealer.utils.DateUtils2 and uses only its formatDateYmd. It calls it on System.currentTimeMillis() to compare today's date string against the stored "sp_today_task_time", then either resets the counter to 1 or increments it. Elsewhere the same class also supplies formatDateTime, formatMonthDayHour, isSameDay and isWithinFiveMinutes. The goal is a uniform name, so I am not wrapping or aliasing the old class. I point every caller at DateUtils directly: WelfareFragment, TabMyFragment, ToDayTaskFragment, AnalyticsHelper, ApiResponseHandler, CplTaskDetailActivity and others.

The key risk is format drift. Stored values like "sp_today_task_time" are compared as strings, so DateUtils.formatDateYmd must produce exactly the same pattern as before. Otherwise every user sees a "new day" once, and counters reset. A test should confirm that both formatters give identical output for fixed timestamps. It should also confirm that isSameDay and isWithinFiveMinutes keep their boundaries. I still need to check for any remaining DateUtils2 references so the build stays clean.